Across the billing providers, parameter and local variable names say the wrong thing. A purchase token is called `serviceProvider` or `paramString`. A list of item ids is called `supportedItemTypes` or `paramList`. An item type is called `barginItem`. In the item-id mapping provider, a mapped developer item id is called `sdkItem`. Rename these so each name matches what the value is. The behaviour stays the same, and the code becomes much easier to follow.

In ItemIdMappingProvider, both getItemDetails and getPurchases loop over the provider's keys. For each key they call mappingCache.mapSdkItemId(s, getProvider()) and use the result as the key of the returned map. The comments describe that result as the developer id; duplicate developer ids collapse to one entry, and the later one wins. The local holding it is still called `sdkItem`, which suggests the opposite direction of mapping. I'll rename it to `devItemId` in both loops. The log message text stays as it is, apart from the variable it prints. The map-building logic and the collapse-on-duplicate behaviour stay as they are.

The same kind of misnaming appears in the sibling classes, so I'll fix those too. consumePurchase's argument is a purchase token, and BillingMediator looks it up with findPurchaseFromToken, so it becomes `token` everywhere. The lists passed to getPurchases and getItemDetails become `itemIds`. `barginItem` becomes `itemType`.

These are signature-local renames, so callers and overrides keep compiling. The other delegating providers that aren't touched here probably deserve a quick look for similar names. No new test is needed beyond the existing suite still passing unchanged.